Error toasts in the vehicle logs screen, and in many other screens, are shown by calling `ToastHelper.show` with bare numbers such as `0, 3` for the duration and the style. A reader cannot tell that these mean "short" and "error" without opening the helper. The same toast is also written `Toast.LENGTH_SHORT, 3` in some places and `0, 3` in others. I want every error toast to say what it means by name: the standard Android short duration and a named error type from the helper. Users should see exactly the same toasts as today.

In this activity, `ToastHelper.show` is called with the trailing arguments `0, 3` everywhere it reports a problem. That covers the `message` text from a failed fetch, the "You are in active user" case before `onBackPressed()`, the `JSONException` fallback using `R.string.something_went_wrong`, and both `onError(ANError)` handlers. Across the project the same call also appears as `Toast.LENGTH_SHORT, 3`, and in a few screens with a raw resource id such as `getString(2131820611)`. The numbers work, but they hide intent. The duration and the style are both plain ints, so nothing stops someone from swapping them or mistyping the style code, and the compiler would not notice.

The fix is purely about naming. The duration should be Android's own `Toast.LENGTH_SHORT`, which has the value 0, so the duration does not change. The style should be a named constant on the helper, `ToastHelper.TYPE_ERROR`. It must resolve to 3 so the helper picks the same error appearance it picks now. I am deliberately not changing the signature of `show`. Turning the style into an enum or adding a dedicated `showError` method would be cleaner in the long run. But it would touch the helper's internals and every caller's contract at once, and I want this to be a behaviour-neutral cleanup that is easy to review. Keeping the constant on `ToastHelper` puts it next to the code that interprets it, where the other style values probably belong as well.

This file has a few things to check. `Toast` has to be imported here for `Toast.LENGTH_SHORT` to compile. The activity already uses `View` and the helper, but I still need to check that the `android.widget.Toast` import is present, and add it if not. Every call in the file currently passes `3`, so all of them map to the error type. None needs a different style. The message arguments stay exactly as they are: the server `message`, the fixed string, `R.string.something_went_wrong`, and the `anError.getResponse().message()` fallback. The surrounding flow stays the same too, including `isLoading`, `setRefreshing(false)`, `progressDialog.dismiss()` and the `fetchVehicleLogs()` calls.

Beyond this file, the same substitution applies to the other activities that show error toasts. These include the crime lists, missing persons, officer tasks, tutorials, hotspots, city selection, both red alert result screens and the vehicle tracking details. I should search for any remaining `ToastHelper.show` call whose last argument is a bare number, so that no spelling is left behind. If some callers use other numeric styles, they deserve their own named constants, but that is a separate pass. Each touched file also needs the `Toast` import checked.

A test should pin the equivalence. It should assert that `ToastHelper.TYPE_ERROR` equals 3 and that `Toast.LENGTH_SHORT` equals 0. Then it should show a toast through the helper with the named arguments and confirm that the resulting duration and error styling match what `0, 3` produced. That guards against the constant later drifting to a value the helper renders differently.